When the interstitial screen is opened without a usable ad, it crashes instead of closing quietly. This happens when the "AD" extra is missing, or when the ad is invalid or not ready. Such a screen should just close and report the dismissal, with no crash.

Today `finish()` in InterstitialActivity calls `super.finish()` and then checks `action.equals("I")`. The new comment says `action` is still null when SpotActivity.onCreate finishes a spot, and in that case this throws. The setup code has a similar problem. When `adData` is null, or when `ad` fails `isValid`/`isReady`, it calls `finish()` but keeps going. It then logs `adData.toString()` and carries on with setup on an ad that isn't there. So the early exit either throws in `finish()` or runs into a null later.

I'll turn the check around to `"I".equals(action)` so that a null action simply skips the interstitial branch. I'll also return right after each early `finish()`. I prefer that to wrapping the rest of the method in else blocks, because it keeps the existing flow. The test should start a spot activity with no ad extra and assert that it is finishing without throwing, and that the listener sees the dismiss after the load's "fail 1".